The nearby-stores screen (`NearbyActivity`) still depends on an older set of in-house helpers. These cover its event hub, logging, HTTP requests, preference writes, server base URL and page tracking. It also uses the old names for location and city data on the application object and the list fragment. The rest of the nearby module is moving to the project's standard event bus, logger, Volley-based JSON requests and shared config. This screen should make the same move so it compiles against them and keeps working as before: store lists load, cities persist, events arrive and page views are tracked.

Today `NearbyActivity` registers with `EventHub` and catches `EventHubException`, and marks its two handlers with `@OnEvent(threadMode = ThreadMode.MAIN)`. It logs through `LogUtil.log`, fetches stores with `RequestHelper.get` against `ServerConfig.current.getBaseUrl()`, and writes the chosen city through `PreferenceStore.editor` followed by `commit()`. It reads `mApplication.locationModel`, `locationLatLng`, `getCityName()` and `saveCity()`, and reaches into `listFragment.activity` and `listFragment.locationLatLng`. The sibling list fragment, the map base fragment and the refresh listener are all moving to greenrobot `EventBus`, `Logger`, `EventTracker` and real AMap types. `AppConfig` is gaining `setChinaCity`/`setUsaCity`. Left alone, this activity would be the one piece still bound to the old layer, and it would no longer line up with its fragments.

Most of the work is renaming. Logging becomes `Logger.log`. Registration becomes `EventBus.getDefault().register(this)` inside the same try/catch, now catching `EventBusException`. The handlers take `@Subscribe`, still on `ThreadMode.MAIN`. This matters because the new `NearbyRefreshListener` posts `NearbyDataLoadEvent` on the default `EventBus`, so this activity must be subscribed there to receive refresh requests. `onDestroy` unregisters from the same bus. The auto-track helper import moves to the autotrack aop package. Page-start tracking in `onResume` goes through `EventTracker.trackPageStart`, while the tab-switch events stay on `Analytics.trackEvent`.

For the store request I'll use `JsonRequester.requestJson` with a typed `ResponseListener<JSONObject>`. The error callback then receives a `VolleyError`, and `onResponse` receives a `JSONObject` directly, so the old casts become redundant. The URL is still the base URL plus `api/v1/stores?city=` and the city, but the base now comes from `new UrlConfig().getBaseUrl()`. I still need to confirm that a fresh `UrlConfig` yields the same environment-specific base as `ServerConfig.current` did. The behaviour inside the callbacks stays as it is: the error path stops the refresh indicator without checking `isFinishing()`, and the success path checks it first.

For persistence I could keep poking a raw editor. Going through `AppConfig.getInstance().setUsaCity/setChinaCity` instead keeps the key names in one place, and `initCityInfo` reads back through `AppConfig` anyway. The difference is that those setters use `apply()`, not `commit()`. `apply()` updates the in-memory preferences immediately, so a later read in the same process should see the new city. The disk write becomes asynchronous, which I think is acceptable here. US cities still go to the USA key and every other city to the China key. The application-side calls become `location`, `latLng`, `getCurrentCity()` and `setCityModel()`, and I need to check that these exist on the application class with the same meaning.

On the list fragment, I'll read the activity through `getHostActivity()` once. I'll then call `runOnUiThread` on that same local reference rather than re-reading the field, so the null and finishing check covers the object actually used. The location hand-off writes `listFragment.location` before `updateLocation()`. The fragment now also pulls `currentLatLng` from this activity when it builds its adapter, so that field must stay accessible.

A test should pin down several things. A `NearbyDataLoadEvent` posted on `EventBus` reaches `onUserEvent` and starts location or a refresh. A store request hits the expected URL, and in both the error and success paths it turns off `refreshLayout` refreshing. Selecting a US city stores its JSON under the USA key and other cities under the China key, readable immediately afterwards. After `locationSuccess`, the application's `latLng` and the list fragment's `location` both hold the new coordinates.